The shift application screen needs one reliable way to know how many stores the signed-in user works for, so it can offer the store picker only when there is more than one. The existing store picker must keep working now that the shared store list is handled differently.

Today the companion helper in ShiftApplyVm passes HomeBeanUtil's normalDistList straight into BaseListDialog.showDistSearch. It checks the entry matching the given store first, then sets normalDistList[pos].checked when the user picks one. Other callers are switching to toMutableList() copies and to the renamed checked flag on Dist, so the shared store list is probably read-only now. This call site has to follow. I hand the dialog a copy rather than the shared list itself, so the dialog cannot reorder or filter the global list. The copy still holds the same Dist objects, so the checked flags set beforehand are still seen by the dialog.

I also add a small read-only count of normalDistList on the companion. That way pages can decide whether to offer a store picker at all, without each of them reading HomeBeanUtil on its own. The count is computed on each read, so it follows changes such as a new store being saved. Whether normalDistList[pos] lines up with the picked row after a search filters the list is a separate question and still needs a look. A test should cover two cases: with a single saved store the count is one, and with several stores the picker opens with the matching store pre-checked.